When the multi-chat grid lays out a single item through the two-column layout, the item gets no proper placement. It should be centred in the first row, half a cell in, the same way a short last row is offset, so a one-participant view looks balanced.

Line2 in MultiChatLayoutManager is documented as laying out 2 to 4 items in two columns, with a second row from size to 2 * size for 3 or 4. Its first branch handles itemCount == 2, and nothing handles a single item. So if Line2 is reached with one item, that child probably never gets measured or placed correctly. I want to add a branch ahead of the two-item case. It takes position 0 through initMeasureChildWithMargins and calls layoutDecoratedWithMargins with left size / 2, top 0, right size + size / 2 and bottom size. That is a half-cell shift, matching how a short last row is centred.

I'm adding an explicit branch rather than stretching the two-item loop, because that loop iterates over getItemCount() and assumes side-by-side cells. I'll also update the Javadoc to read 1 to 4. The odd method name Line2 stays as it is.

A test should check that one item lands at (size/2, 0, size + size/2, size) and that the 2, 3 and 4 item layouts are unchanged.